The timer list screen has three problems. Long-pressing a timer row opens its dialog, but the same press also seems to act as a normal tap. The padding around period timer text is far too large on high-density screens. For RF slave devices, editing an existing timer and saving it raises the timer count as if a new timer had been added, so the cap on timers is reached too early. The long press should only open the dialog, the padding should match the dimension resource, and only new timers should count toward the cap.

In two places an anonymous listener shows a dialog and then returns false. This is probably an onLongClick-style handler, where false tells the framework the event was not consumed, so the ordinary click handling also runs after the dialog appears. Returning true in both places marks the event as handled. It is worth checking that no other behaviour relied on the event falling through.

In getPeriodPaddingSize, getResources().getDimension already returns pixels for R.dimen.period_timer_list_text_pad, and the code then passes that value through ScreenUtil.dp2px. This scales by density twice, which is why the padding grows on dense screens. Casting the float to int is enough. getDimensionPixelSize would round instead of truncate, but the plain cast keeps the existing float read. The zero check used as a cache stays as it is.

In onActivityResult for ADD_TIMER_REQUEST_CODE, a resultCode of 1 always runs timerCount++. For non-RF devices I keep that, because the later reload corrects the count anyway. For rfSlave the returned id is matched against commTimers, and a match means an existing timer was edited in place, so I track whether a match was found and increment only when none was. If commTimers is null or empty, nothing can match and the save counts as new, which is right. A test should save an edit on an RF slave and check that timerCount does not change, save a new RF timer and check it rises by one, and confirm non-RF saves still increment. It should also check that long-pressing a row no longer triggers the tap action.